The schedule screen's binding does not resolve its views the way the other screen bindings do. It looks up its id-to-slot table under a name the rest of the binding code does not use. The schedule layout should build and inflate with every view in its expected slot, like the currency and retirement screens.

In DataBinderMapperImpl, the schedule case calls Bindings.mapBindings with a length of 15 and the table ScheduleBinding.sViewIds. It then casts fixed slots to typed locals, for example bindings[2] to a HorizontalScrollView and bindings[10] to a CircularProgressIndicator. The other bindings being moved onto ViewDataBinding and Bindings all publish their table as sViewsWithIds, as CurrencyListBindingImpl and RetirementReportBinding2 do. So the sViewIds reference probably points at a name ScheduleBinding no longer exposes, or at a stale table. I will reference ScheduleBinding.sViewsWithIds and not add an alias field, so all bindings share one convention.

I still need to check that ScheduleBinding actually declares sViewsWithIds. Its entries must land in slots below 15, because the highest index read is 14. The locals are declared out of numeric order, so I will check each one by slot, not by name. A test should inflate the schedule layout through the mapper and assert that every casted slot is non-null and of the expected type.